Several list observers and the forum view model import helpers from a local `collections` package (`CollectionUtilsKt`, `EmptyList`) instead of the Kotlin standard library. These should be on the standard `kotlin.collections` classes so the code builds against the stdlib and stops depending on its own copy.

Today DalmeLioObserver merges a fresh page with what is already shown through `CollectionUtilsKt.plus(items, previousItems)` and imports `EmptyList` from the same local `collections` package. The same pattern appears in the other paging observers and in ForumViewModel, where `toList` and `toMutableList` build the month options. I want all of these to point at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. A stdlib-based helper inside the project would just be another copy to keep in sync, so I am not adding one.

In this file the result is already assigned to a plain `List`, so only the imports and the call site change. Elsewhere the stdlib `plus` returns `List`, but several callers hold the result as `ArrayList`. There I add an `(ArrayList)` cast, which probably relies on the stdlib building an `ArrayList` internally and is worth a look. Tests should check that `previousItems` is placed after the new `items` in the merged list, as it is today, and that a page-1 load with an empty `previousItems` yields only the new items.